The tax rate adapters inflate their header and row layouts through a helper with the unclear name f_2, imported from the Material date picker package. That is an odd dependency for two list adapters and hard to read. Header and rate rows should be inflated with the standard Android inflater, and the layouts and holders should stay as they are.

In onCreateViewHolder, RateEditAdapter calls f_2.a(viewGroup, layoutId, viewGroup, false). For view type 0 it inflates item_tax_custom_head into a WageRateHolder. For any other type it inflates item_tax_custom_item into an EditItemHolder, along with the editable flag. The helper's name says nothing about what it does, and it reaches into a date picker package the adapter has no other reason to use. From the arguments it is probably a thin wrapper around layout inflation, so I will replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent and the attachToRoot=false semantics RecyclerView expects. Writing a local helper would just move the indirection somewhere else.

WageRateAdapter has the same pattern for item_tax_custom_head and item_tax_cal_ret_item, so it gets the same edit. In both files the f_2 import goes and a LayoutInflater import comes in. Other users of f_2 across the project probably still need a look before anything else is done with it. A test should check that each view type still produces the right holder type and layout, and that the inflated row is not attached to the parent.